When a member blocks a brand on the Brands tab, the confirmation dialog shows two buttons with no text. Nobody can tell which one blocks and which one cancels. The buttons should read "Block" and a standard cancel label. The tab's tests also cover only the list, the top brands and following. The letter, access and preference filters, blocking and unblocking, and opening a brand page or a featured review all go untested. That is how a blank dialog got shipped. These flows need coverage against the fake server.

Right now `BlockAlertDialog` builds its confirm and dismiss `TextButton`s with `Text(text = "")`. The dialog opens and its title asks whether to block the brand. Below that are two empty, clickable areas. Tapping the first calls `onConfirmation(brand)` and tapping the second calls `onDismissRequest()`, but nothing tells the member which is which. The fix is to give them labels: `R.string.block_brand_dialog_block` for the confirm button and the shared `R.string.cancel` for the dismiss button. The test presses "Block" after `shows("Block Alpine Optics?")`, so that resource probably needs to resolve to exactly "Block". I still need to look at the strings file and confirm both entries exist.

A blank label slipped through because `BrandsTabTest` never opens the block dialog. Its tests only log in, check the rows and top-brand order, and follow brands singly or all at once. So I am adding a test that works through the filter dialog the way a member would. It sets Access to Insider and checks that only Trailhead Gear remains. Then it reopens the dialog through the "Insider" chip, swaps in the letter A, and checks that Alpine Optics is left. It blocks that brand through the dialog. Next it switches Preference to Blocked, unblocks from the row's "Brand blocked" control, moves to Following, and finishes with "Reset all filters". A second test presses a featured review to reach its detail text, goes back to the tab, and opens Ridgeline Footwear's page to check its description.

I am asserting blocking and unblocking against the server, not the screen. A new helper, `blockedOnServer`, reads the kept `organization/ext/v1/brand-list/all` response and filters on `isBlocked`, the same way `followedOnServer` works for follows. The rows can change before a request ever lands, so the server state is what counts. Each step that depends on the network or a recomposition goes inside `await` with `settle(1)`, and I use direct `assertTrue` only once that wait has passed. Another helper, `listed()`, drops everything before the first one-letter text. That way the assertions ignore the top-brands section, which would otherwise put every brand name on screen whatever the filter. The edge here is that any one-character text above the letters would cut the list in the wrong place. I need to keep that in mind if the header changes.

A few steps rely on the same label appearing in more than one place. "Insider" is pressed twice, first on the chip and then on the selected option, to deselect it before picking "A". "Blocked" and "Following" are instead each pressed once on their chip to reopen the dialog, with no deselect step. If the dialog stops repeating the current choice in both spots, those steps will fail.

The featured review's title moves from "Pitches in five minutes" to "Sets up in five minutes", and the two existing assertions follow it. The review body starts "Pitched it alone in the wind". That title probably overlaps too closely with the body for `press` and `shows` to pick out one view reliably once the detail screen is in play. A distinct title keeps the match unambiguous. The fixture data serving that review has to change in step, and I still need to find where it lives.

The tests should pin down a few things. The filters narrow the letter list both one at a time and when changed through a chip. A block goes through the confirmation dialog, and the "Block" label is what the test presses. Blocked and unblocked state round-trips to the server. Resetting filters brings all three brands back. Tapping a review or a brand name opens its detail. The step that presses the confirm button by text is what would catch a blank label in future.